On the match result screen, when loading more results fails, the list stays stuck in its "loading more" state. The page counter also stays advanced, so the next attempt skips a page. Separately, a match with no champion result shows the text "null". Failures should recover cleanly, and a missing result should show blank.

The request callback's onFail currently only calls super.onFail and does nothing else. If the request came from a "load more" action, intPageNo has probably already been incremented and isPressMore set before the request. After a failure the page number stays bumped and the flag stays true. mPullDownView is never told that the load finished, so its footer probably keeps spinning. I'll roll back intPageNo and clear isPressMore only when isPressMore is set, so a failed first-page load does not decrement the page. I'll call notifyDidMore unconditionally so the view always leaves its loading state.

The second issue is shengfu=String.valueOf(championRZ). When championRZ is null, String.valueOf gives the literal "null", which then ends up on screen. Replacing it with a null check that falls back to an empty string avoids that. A test should cover a failed load-more followed by a retry that requests the same page, and a null championRZ giving an empty shengfu.